Two helpers, ViewMeasureUtils.computeMeasure and ViewScaler.scale, each carry their own copy of the same measure-spec scaling logic. The copies can drift apart. Both should share one implementation and return exactly what they return today.

Right now computeMeasure reads the spec's mode and returns the spec unchanged when the mode is UNSPECIFIED. Otherwise it multiplies the size by multi, adds add, rounds, clamps at zero and rebuilds the spec in the same mode. ViewScaler.scale does the same thing with a ratio and nothing added. I'm pulling that body into one shared scaleMeasureSpec(view, measureSpec, multi, add). Both entry points become one-line delegations, with scale passing 0 for add. I keep the public signatures and the @JvmStatic annotations so Java and Kotlin callers don't change. The unused view parameter stays too. ViewScaler then no longer needs its roundToInt import.

The shared helper has to keep the exact order of operations: scale, then add, then round, then clamp at zero. Otherwise computeMeasure's results could shift by a pixel. Tests should cover several cases: an UNSPECIFIED spec passes through untouched; EXACTLY and AT_MOST keep their mode; rounding is correct at half-pixel values; and a large negative add clamps to 0. Both wrappers should match their old outputs.